The company list adapter still reads company fields in lowerCamelCase (companyName, companyImage, companyId). The company model and the other list adapters now use PascalCase names such as CompanyName, so this adapter no longer lines up with the data type it binds. The company rows should again show the name and logo, and tapping a row should open that company's item list.

In onBindViewHolder, CompanyListRecAdapter reads mysubjectlist.get(position).companyName for the label. It builds the Picasso URL from Comman.nav.imagebaseurl plus companyImage. In the click handler it converts companyId with toInt() and passes companyName to ItemListFragment.newInstance with "company". The project-wide rename of model properties to PascalCase means those accessors probably no longer resolve. ViewAllComapnyListAdapter already uses CompanyName, CompanyImage and CompanyId, and the category and group adapters are switching to CategoryName, GroupName and so on. So this adapter should follow the same names, not keep old ones through lowercase aliases on the model.

I only rename the four accessors. The rest stays as it is: the placeholder image, the try/catch around Picasso, and the toInt() on the id, which can still throw at tap time if the id is not a number. It is probably worth checking that the property names match the JSON keys the server sends, so Gson actually fills them. A test should bind a company row and check the label text, the logo URL built from imagebaseurl, and the id and name that the click passes on.